Across the activities and fragments, every `findViewById` result is still wrapped in an explicit cast to `EditText`, `Button`, `CoordinatorLayout` and so on. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The view setup should read cleanly without them, and behaviour should not change.

In `ChangePasswordActivity.intializes()`, each of the three password fields and the coordinator layout is fetched with `findViewById` and then cast by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type. The cast does nothing except repeat that type. I'm dropping the casts here and in the same way in the other screens. These include `LoginActivity`, `SignUpActivity` and `SignUpSingleActivity`, plus `view.findViewById` and `v.findViewById` calls in dialogs and fragments. That keeps the codebase consistent rather than half-converted.

The one case to watch is an expression with no target type, where inference falls back to `View`. Every site here assigns straight into a typed field or local, so inference is fine. I'm keeping the odd method name `intializes` and the id names as they are, since this is purely a cleanup. Runtime behaviour is the same either way, because a mismatched view type still fails with a ClassCastException at the assignment. A build plus a quick launch of each screen is enough to check it.